The view-binding class for the user info screen (MyInfoAct) keeps its clickable views in fields named only by long numbers, such as view2131558588. A reader cannot tell which field holds the back button, the avatar row or the name row without tracing each assignment, and the unbind method gives no clue which listener it is detaching. The same kind of naming appears in sibling binding classes that are being tidied alongside this one. The fields should have names that say which view they hold, and the binding and unbinding behaviour must stay exactly as it is.

MyInfoAct_ViewBinding looks up three required views: btn_back, rela_modify_img and rela_modify_name. It casts each one to RelativeLayout, stores it on the target, and gives it a DebouncingOnClickListener that calls the target's onCreate handler. Each view is also kept in a private field so that unbind can set its click listener to null and then clear the field. That step matters because the anonymous listeners hold a reference to target. The three fields are view2131558588, view2131558639 and view2131558641. The numbers tell a reader nothing, and it is unclear where they came from. The sibling binding classes being tidied alongside this one use btnBackView for the btn_back holder, so I follow that pattern here.

I am only renaming the three private fields, to btnBackView, relaModifyImgView and relaModifyNameView, taken from the resource id each one holds. A different design, such as a single array of views with a loop in unbind, would change the structure, and each call site would need an index that is no clearer than the numbers. Keeping one named field per view makes the pairing between binding and unbinding easy to check. The fields are private, so no outside code can refer to them. The lookups, the cast types, the listeners and the order of the unbind statements all stay the same.

The place most likely to go wrong is unbind. Every setOnClickListener(null) and every null assignment has to use the same field that was set in the constructor. If two names got swapped, the code would still compile, but one view would keep its listener while another's was cleared twice. So I rename each field everywhere at once and then compare each assignment with the unbind call that uses the same name. A test that binds MyInfoAct, calls unbind, and checks that all three views have no click listener would catch such a mismatch. Checking that unbind still clears target.img_head and the other target fields would help too. Compiling the project confirms nothing else depended on the old names.